The restore-bill view model's complete-order step still returns the single type from the `pd` package, while the rest of the app's reactive code now uses RxJava's `io.reactivex` types. It should return a standard RxJava `Single` so it composes with the callbacks and other steps that now expect one.

Today `RestoreBillViewModelCompleteOrderActionDisposable2` is a `Function1<CompleteOrder, ActionSingle<*>>`. Its `invoke` picks a branch on the order's channel: only exactly "huawei" takes one path, and everything else goes through Google Play. The class declares `ActionSingle` from `pd`. Elsewhere, `FunctionCallback.apply` now casts its default case to `io.reactivex.Single<*>` rather than `ActionSingle<*>`. So whatever this function returns has to be a real RxJava `Single`, or that cast probably fails at runtime.

I will swap the import and change both the declared generic type and the return type of `invoke` to `Single<*>`. I will leave the channel comparison and the branch logic alone. I could keep `ActionSingle` and wrap it at the call site, but that would mean two reactive type families in one flow. I still need to confirm that both branch expressions produce `io.reactivex.Single` and not the old type. A test should check that a "huawei" order and a non-huawei order each yield a `Single` that `FunctionCallback` accepts.